The shared ad base class has fallen out of step with the code around it, and the ads module no longer builds. Subclasses and callers read the ad unit id, placement key and "skip metrics" flag as properties. They expect an overridable partner id accessor and direct field access to the refresh timeout, loader, show listener and loaded flag. The logger, the ad model's unit name, the prebid config and the unit registry have also moved or been renamed. The base class should follow all of these so the module compiles and logging and metrics keep working as before.

Right now AdBase exposes the ad unit id and placement key through getAdUnitId() and getPlacementKey(). The unit id is read from adData.adModel.adUnitId and the key from adData.configId. "Skip metrics" is an open function, shouldSkipMetrics(). It imports Logger from util. In reportMetric it checks AdRegistry.registeredUnits for an entry whose adUnit matches the identifier, and it builds Dimensions from adModel.adUnitId and adData.adConfig?.partnerUnits. The code around it now expects something else. BaseAd reads adUnitId and placementKey as properties and calls getPartnerId(). DirectFullScreenAd overrides shouldSkipMetrics as a Boolean val. The logger the module uses now lives in app.ads2. So the base class no longer matches its subclasses or its data model, and this is mostly a surface alignment, not a behaviour change.

I'll turn the two getters into read-only properties, adUnitId and placementKey, and point adUnitId at adModel.name. The model probably carries the unit name there now. shouldSkipMetrics becomes an open val defaulting to false, so the override in DirectFullScreenAd (tied to isTestAd) compiles. reportMetric keeps its local copy of the flag under the same name, which shadows the property but keeps the rest of that function untouched. I'll add an open getPartnerId() returning id, because BaseAd now uses it as the fallback key for frequency entries and retry timeouts. BaseAd also switched partnerName to a getPartnerName() function, so keeping partner id as a function keeps the pair consistent. refreshTimeout, adLoader, showedListener and isLoaded get @JvmField. Probably Java or generated code touches them as plain fields, and BaseAd does the same with countDownTimer.

In reportMetric the registry lookup moves to AdRegistry.entries matched on adUnitId, and partner units come from adData.prebidConfig, still falling back to an empty list. I must keep the order intact. The log lines run first. A null adData still returns before any dispatch. An identifier already in the registry still returns early. The toString JSON must keep reading the CountAdShow count from BaseAd.adConfigs keyed by placementKey ?: id, so the key choice doesn't drift from what BaseAd uses.

Other code still needs a look. Any remaining callers of getAdUnitId(), getPlacementKey() or shouldSkipMetrics() have to be updated. That includes Kotlin code, but not Java code that would now see getAdUnitId() generated from the property anyway. Subclasses that override shouldSkipMetrics as a function have to become property overrides. Anything reading adModel.adUnitId or adConfig elsewhere should be checked against the renamed model.

A test should pin down a few things. adUnitId equals adData.adModel.name and is null without adData. placementKey equals configId. getPartnerId() defaults to id and can be overridden. When shouldSkipMetrics is true, nothing is dispatched. An identifier present in AdRegistry.entries short-circuits the dispatch. Dimensions carry adModel.name and prebidConfig's partnerUnits, or an empty list when prebidConfig is null.